When a driver accepts a booking offer and the accept fails, the alert sound that stopped on accept stays silent. Other offers may still be on the list, though, and the driver can miss them. The alert should ring again for the offers still shown.

Today the accept flow stops the booking alert. When the accept call fails, whether through an error response or the failure callback, the code only resets adapterBookingList.isCallOnGoing to false, and nothing restarts the sound. The repeating sound probably runs off the activity's timer and mediaPlayer, with Utility.getBookingSound preparing the player for findDriverType. So after a failed accept the list keeps showing offers but no alert plays. I'll add a small helper and call it from both failure paths. It cancels the current timer, makes a new Timer, gets the sound again, and schedules mediaPlayer.start() at the same 1000 ms delay and 3000 ms period.

There are guards. I skip the restart if the activity is finishing or if the timer is null, because a null timer probably means the alert was never running. I also mirror the existing condition: restart when isAcceptMultipleOrders() is 0 or when the booking is not a restaurant. A test should check that a failed accept, through either path, restarts playback, and that nothing rings once the activity is finishing.